When the shared test helper taps a list row, it acts on a freshly inflated copy of the row instead of the row on screen. Listeners that change the tapped view, such as marking a picked profession, leave the visible list untouched, and tests cannot check that. Taps should land on the real on-screen row.

Today, when the tap helper in AppTestBase meets an AdapterView, it calls getAdapter().getView(i, null, list) for every position. It matches against that view, then either calls performClick on it or passes it to performItemClick. That view is detached and new. An item click listener that calls view.setActivated(true), like the new profession picker does, marks a row nobody can see. A test that looks for the marked row among the list's children would then fail. Any row state set up when the real child was bound is also missing from the copy.

The fix is to prefer the attached child at i - getFirstVisiblePosition(). getChildAt returns null when the index is out of range, so rows that are off screen or before the first visible row still fall back to inflating a throwaway copy. Those rows can't be seen anyway, so that is fine. Matching by item text or shown text stays the same. A test should tap a row and then assert that the on-screen child is activated.